In the patient calendar screen, the chemotherapy side-effect level code keeps the array loaded from `R.array.cs_level` in a variable called `rtogLevel`. That name suggests RTOG grading, which these values are not. This misleads anyone reading the code, so rename the variables to describe what they actually hold without changing behaviour.

The side-effect level code appears in two places in this activity. One is the success callback that updates a level after the server returns code 200. The other is the branch that reads a saved side effect from `calendarDetail.getChemos().getSideEffects()`. Both load the `cs_level` string array and index into it with the level number. The array variable is called `rtogLevel`, and the callback also holds the picked string as `rtogStr`. RTOG is a radiotherapy grading scale, so the names suggest a different scale than the chemo levels being displayed. My guess is they were carried over from similar radiotherapy code. I'll rename them to `levelNames` and `levelName`.

This is purely a rename. The resource used, the indexing by `levelNo` or `getLevelNo()`, the `setLevelNo` call and the text set on the view all stay the same. The existing behaviour on an out-of-range index also stays as it is: in the callback the exception is caught and printed, and in the other branch it is not caught. No test is needed beyond checking that the project still compiles and that the displayed levels look unchanged. Other files are getting similar renames alongside this one, and none of them depend on these local names.